In ProjectAuthPeopleActivity, the helper that switches the form between enterprise and personal authentication is called statusView(boolean b). Inside it, the two visibility values are named vis1 and vis2. None of these names tells a reader that true means the company, phone and business-card fields are shown, or which value applies to which group of views. Rename the helper, its parameter and its locals so that the meaning is clear at the call sites and in the body. Behaviour must stay exactly the same. Nearby activities are getting similar readability renames.

Today statusView(boolean b) picks two visibility values. When b is true, vis1 is VISIBLE and vis2 is GONE, and the inline comment calls this case 企业认证. When b is false the two values swap. vis1 is applied to the company, contact-phone and business-card views. vis2 is applied to the ID photo views, the role text, the number field and its divider. vis2 also goes to the artwork grid block, but only when both idCardFront and idCardBack are empty. The Javadoc above the method already explains what true and false mean, so the meaning is known. It just isn't carried by the names. A caller reading statusView(true) learns nothing, and inside the body vis1 and vis2 have to be matched back to the if branch.

I'll rename the method to showEnterpriseFields(boolean enterprise). The locals become enterpriseVisibility and personalVisibility. With these names, a call reads as a plain statement, and every setVisibility line shows which group the view belongs to. I thought about splitting it into two methods, one for enterprise and one for personal, or about passing an enum. Either would touch more code and make the shared grid condition harder to keep in one place. Every caller already passes a literal true or false that follows identityType or the picker index, so a boolean with a descriptive name is enough. I'll leave the Chinese branch comments alone because they still match.

Behaviour must not change. The mapping from true to VISIBLE for enterprise views and GONE for personal views stays as it is, and so does the reverse. The guard TextUtils.isEmpty(idCardFront) && TextUtils.isEmpty(idCardBack) around view, tvUp, tvHint and recycler stays exactly as written. The order of the setVisibility calls doesn't matter, but I'll keep it anyway so the body stays easy to compare with what it was.

Call sites need updating in two places. In the identity-type setup, the "1" branch passes true and the "2" branch passes false. The default branch preselects entry 0 without calling the helper, and its comment names statusView, so that comment must change to the new name. Otherwise it points at nothing. In the picker callback, the calls for options1 == 0 and options1 == 1, and the calls for identityType "1" and "2", all need the new name with the same arguments. The method is private, so nothing outside this class can refer to it. A project-wide search for statusView is still worth doing to catch stray comments or reflection.

There's one edge case I'm keeping as it is. In the default branch the layout stays as inflated until the user picks an option. Renaming doesn't change that, and I won't add a call there.

The main check is the compiler, since any missed call site fails the build. A small instrumentation test could lock in the behaviour. After choosing an enterprise option, etCompanyName and ivCardFont should be VISIBLE and etAuthNumber should be GONE. After choosing a personal option, the reverse should hold. With a non-empty idCardFront, recycler should keep its inflated visibility in both cases.